The check-in dialog passes a bare number, 17, as the position argument on every toast it shows. That covers check-in success and failure, a failed rewarded ad load, an unclaimed reward, and the double-points result. Anyone reading the code has to know that 17 happens to be the centred gravity value to understand where these toasts appear. I'd like these calls to state their intent plainly, so the meaning is obvious and stays correct if someone edits them. On screen, the toasts should look exactly as they do now.

In CheckInDialog, every ToastUtils.show call gets 17 as its second argument. That covers the check-in callbacks (ignoreDataSuccess and onError), the reward-ad outcome (the not-granted branch and onLoadError), and the award request's success and onError. 17 equals Gravity.CENTER, the bitwise combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the toasts are centred today, but the literal hides that. A reader could easily mistake it for a duration, an offset or a text size.

I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so behaviour does not change. The calls just become self-describing. I could declare a private constant in the dialog instead. But the platform already provides exactly this named value, and introducing a second name for it would only add indirection. Changing ToastUtils to take some enum is also an option, but that would ripple into other callers. It's out of scope for a cleanup meant to stay inside this one file.

This only works if ToastUtils.show's second parameter really is a gravity. The substitution is only meaningful then, and I should confirm it in ToastUtils before relying on it. It's probably an Int that ends up in Toast.setGravity. No other code needs to change, because the value is the same. No new test is warranted beyond compiling. A quick manual check that the check-in and double-reward toasts still appear centred would confirm nothing moved. I should also search the rest of the project for other hard-coded 17s passed to ToastUtils.show, as a possible follow-up. That is separate from this file.